The API-level check in the coupon float view's window-size handling compares Device.SDK_INT against a bare 30. Readers have to know that 30 means Android 11. The check should read as a named platform version, with behaviour on every Android version left exactly as it is.

In CouponFloatView, the block that sets screenWidth and screenHeight from the window size takes the root decor view. It then branches on Device.SDK_INT >= 30. On that branch the system bars are subtracted and the panel is re-placed, and the comment notes this can run before floatRoot exists. The literal 30 is correct but opaque. The framework constant Build.VERSION_CODES.R has the value 30, so swapping it in keeps the comparison identical and states intent: this is the Android 11 inset API boundary. I still compare against Device.SDK_INT and leave Build.VERSION.SDK_INT alone, because Device probably exists so the version can be controlled in tests.

The only other edit is importing android.os.Build. The existing comment already says "API 30 and above" and stays accurate. Because the compiler inlines the constant, behaviour doesn't change. A test, if wanted, should set Device.SDK_INT to 29 and then 30 and confirm the inset subtraction runs only at 30 and above.